On the edit-profile screen, tapping "done" uploads the chosen head image and then saves the new nickname. If the user leaves the screen while that upload is still in progress, the save is probably still sent once the upload finishes, so the profile changes after the user has walked away. Leaving mid-upload should cancel the edit and send no change to the server.

Today ActivityEditInfo starts the image upload when "done" is tapped and, when the upload returns, goes on to send the profile update. I expect the upload callback is not tied to the activity's lifecycle, so it fires after the screen is destroyed and still posts the nickname and head image. The same pattern seems to appear on other screens. The auth-post form goes on submitting after its photos upload. The home list takes a late reply for a tab the user has already left. Some screens may stay registered on the EventBus after they are destroyed. So the fix likely has to cover several activities, each dropping or cancelling pending work when it is destroyed, rather than adding one special check on this screen.

The test I want drives the screen with a Robolectric ActivityController. It logs in, picks a jpeg, types a new name, holds the upload request ("100001") with a latch, taps done and waits until the request is actually held. Then it takes the screen through pause, stop and destroy and releases the upload. The server user must keep nickname "13800000083" and an empty headimg. Holding the request before destroying is what makes the timing reliable. Without it, the race could pass by luck.